In SAFModule's file-copy routine, the URI variables are named `localForUri` and `uris`. These names are unclear, and `uris` suggests a collection although it holds one URI. Readers have trouble telling which is the source and which is the destination of the copy. They should be renamed so each one says its role, with no change in behavior.

The copy routine builds one Uri from `localFile` with `Uri.fromFile` and takes another from `documentFile.getUri()`. It opens an input stream on the first and an output stream on the second through the current activity's content resolver, copies bytes in a 1024-byte buffer, and on success resolves the promise with the destination's string form. The first name, `localForUri`, is an unclear phrase. The second, `uris`, is plural but holds a single value. Neither tells the reader which way the copy goes. That matters here because the comment about closing streams explicitly versus through try-with-resources already asks the reader to track each stream carefully.

I rename them to `localUri` and `targetUri`, matching the source and destination roles, and update every use: both stream openings and the success resolve. This is purely a local rename inside one method. Nothing outside the method can see these names, so nothing else has to change. The error paths, the null check on `outputStream`, and the messages stay the same. Behavior is unchanged, so existing copy tests should still pass. A useful check is that a successful copy still resolves with the document file's URI string.